Two tests in LiveCourseListTest, one for starting a new live class from a batch and one for editing the batch's scheduled class, each spell out the same long flow. A tutor opens batch B1 with a stubbed overview, opens the live card's option sheet, picks an option, fills the live-class form with "Doubts", taps go live and waits for the form to close. Because the duplication hides what actually differs between the two tests, it makes any change to the flow error-prone. I want each test to state only its live card, its chosen option, its extra server answers and its assertions. What the tests check must stay exactly the same.

Both tests currently do the same thing in the same order. Each sets the current user type to TUTOR and answers GET v2/batches/B1/overview with a batch called "Algebra 9" that has empty students, faculties and timings. Each builds BatchDetailsActivity with PARAM_BATCH_CODE "B1" and PARAM_BATCH_ID 1, waits for tvBatchName to read "Algebra 9", and clicks llLiveStream.ivOptions. Each then clicks an option in the latest dialog, builds AgoraLiveClassesActivity from the next started activity, types "Doubts" into et_title, clicks goLive, waits for isFinishing, and destroys the controller. Only two things really vary: the liveCard object inside the overview JSON, and which option id is clicked. The first test clicks tv_option_3 and the second clicks tv_option_1.

I plan to pull that flow into a private helper that takes the liveCard JSON string and the option id. The helper splices the card into an otherwise fixed overview body. I considered passing the whole overview string instead, but then each test would repeat the batch boilerplate, and that boilerplate is the noise I'm removing. I also considered returning the ActivityController so callers could destroy it themselves. No caller needs the live activity after it finishes, though, so the helper destroys it itself, and both tests drop their own live.destroy() calls.

Ordering needs care. Server answers for createSession and for PATCH v3/mm/session must be registered before the helper runs, because the helper clicks goLive. They stay in each test ahead of the call. The same goes for env.prefs.setNewLiveServiceEnabled(1) in the edit test, which has to be set before the batch screen and form read it. Setting the user type inside the helper is fine, since it happens before the activity is built, just as it does now. The helper also registers the overview answer itself. Nothing else in either test answers that endpoint, so there is no clash.

The JSON has to come out identical once spliced. In the old strings the card closed with its own braces, followed by "}}" for data and the root. The helper appends "}}" after the card, so each card argument must be a complete, balanced object. For the edit test that means the card ends with the paramList, deeplink, cta and card braces. I'll count them so the body stays valid and no brace is dropped or doubled. Otherwise the overview would fail to parse, the await on the batch name would probably time out, and the failure would look unrelated.

Alongside this, AgoraLiveClassesActivity reads extras.getBoolean("PARAM_IS_DUPLICATE") twice, once for paramList and once for editedId. I'll read it once into a local duplicate variable and use that in both places. This doesn't change behaviour: a duplicate still gets a null paramList and a null edited id. The tests here don't set that extra, so they keep hitting the non-duplicate path.

The assertions stay as they are and keep pinning the behaviour down. For the new-class case, the createSession body carries entityId 1 and the BATCH entity type. For the edit case, no createSession POST is made, and the PATCH carries sessionId 7, entityIds "1" and stackType "agora". I'll also give the helper a one-line comment saying what the tutor does, so a reader can follow each test without opening the helper.